Several places in the app open its SharedPreferences with a bare 0 as the mode argument. The parental control screen does this for the stored parent password and the parental-control flag, and other classes and tests do the same. A reader has to know that 0 means private to tell what access the file gets. The wanted outcome is that every such call names its mode explicitly, so the intent is plain and matches the calls that already pass a named mode. Stored values, keys, defaults and behaviour must stay exactly as they are.

In ParentControlFragment, every access to the settings file goes through getActivity().getSharedPreferences(SHARE_FILE, 0). That happens when the password hint is set up, when the switch state and grid visibility are restored, and inside the click handler for btn_pg_pwd_ok, btn_pg_change_ok and button_pg_switch. The 0 works, but it is a magic number. Elsewhere in the codebase, such as DVBClient's favourite-channel calls and MainActivity's config reads, the named mode constant is already passed. So this fragment reads inconsistently, and someone reviewing it could wonder whether a different mode was intended.

The fix is to pass Context.MODE_PRIVATE at each call and import android.content.Context. MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened, the same keys SHARE_PARENT_PWD and SHARE_PARENT_CONTROL are read, and the "0000" and false defaults stay. One alternative is a small helper that opens the prefs once and returns them. That would collapse five call sites, but it is a structural change beyond naming the mode. It would also differ from how RatingDialog, UpdateCheck and the tests do it. Since the fragment is a Fragment and not a Context, I need the Context class name and cannot use a bare MODE_PRIVATE the way MainActivity does as an Activity.

The same substitution has to happen in the sibling call sites. RatingDialog reads the same parent password. UpdateCheck opens "config". The Robolectric tests RecordingTest and UpgradeTest seed or check "config" with mode 0, and RecordingTest needs its own Context import. While in the area, other literals are getting names too: the favourite-channel file name in DVBClient, "config" in MainActivity, the permission request code, the setting-list selector and the scan-progress event type. Those are the same kind of cleanup. There are probably more mode-0 calls in files I haven't reached yet, which I should search for.

No edge cases arise because the value is identical. Tests should pin down that behaviour is unchanged. A fresh install should still accept "0000" and show the default hint. Changing the password with a matching old password should persist the new one, and a mismatch should reject it. Toggling the switch should flip the stored flag, and the grid visibility should follow it. The existing tests that write first_run and read apk_path should pass unchanged.